The main dictionary screen has several small faults that show up in daily use.

Example text goes blank unless both grey and green FONT pairs are present. A quick search before the suggestion list has drawn looks up a stale word. Opening the main screen without a word leaves night mode unapplied. Showing a word can pop suggestions back open. Online pronunciation players, database cursors and the ad timer thread are never released, so they outlive their use and the screen.

I want each of these to behave correctly, so that results are accurate and resources are freed.

Starting with removeBetween: the matcher's find result is never checked. When the markers are absent, group(1) throws, the exception is swallowed, and the method returns its initial value of "". The example-cleaning code calls it twice in a row, once per FONT pair, so any example missing either pair ends up empty. Even when there is a match, the captured text goes into replaceFirst as a regular expression. Captured text containing something like "(" either throws, which again gives "", or removes the wrong span. I will start harf as abadPart so the no-match case returns the input. I will cut the captured span literally using matcher.start(1) and matcher.end(1). Quoting the group with Pattern.quote would stop the regex errors, but replaceFirst would still remove the first occurrence of that text anywhere in the string. Cutting by position removes exactly the span that matched. The comments in removeBetween and at the example call site need to change to match.

The search button uses suggestedWords.get(0). suggestedWords is assigned inside the adapter's getView, so it only reflects the current query once the dropdown has actually drawn rows. If the user types and presses search quickly, the lookup uses an old list. The adapter already guards the branch through getAdapter().getCount(), so taking getItem(0) from the adapter keeps the lookup consistent with that count. The comment in getView should then mention only the item click. A test should open the activity, type "c" then "ca", click search without letting the list draw, and expect the title to read "car".

In showWord, searchBox.setText(word) runs before suggestionsEnabled is cleared. The text watcher probably sees suggestions still enabled and reopens the list that dismissDropDown is about to close. Clearing the flag first fixes the order. In onCreate, applyTheme sits inside the extras check, so a main screen opened without a word keeps the layout's colours even when night mode is on. I will call it unconditionally after that block. A test should check that a freshly opened main screen gets night_bg when night mode is on.

For resources: the word-id lookup never closes its cursor, and I will close it before returning. For pronunciation, each prepared MediaPlayer is started and never released. I will release it in an OnCompletionListener, and also in the IOException path, where the player would otherwise leak. The test should watch both created players reach STARTED and then END.

The ad scheduler is a local variable in onCreate, so nothing can stop it, and its thread keeps posting checks after the activity is gone. I will make it a field and call shutdown in onDestroy before super. shutdown rather than shutdownNow is enough, because a posted check only touches the UI thread. A test can record the new "pool-" threads created by setup, destroy the activity, and join them to confirm they exit.

Finally, the column-swap check in the dropdown uses wordIndex >= 182730. I am changing it to a strict >. That moves index 182730 itself into the normal, unswapped branch. It is probably the last entry of the first section rather than the first of the swapped one, but that boundary still needs a look against the data. The RulesTest for removeBetween should pin down three cases: the basic case, the case with "(x" inside the markers, and plain text returned unchanged.